Calls to MyLogger.showLogWithLineNum across the app pass the log level as a bare integer such as 3, 4 or 5. A reader can't tell which level each number means without checking Android's priority values. The level arguments should say plainly whether a message is debug, info or warning, and what gets logged should not change.

In this activity, the success path of the order-details response logs orderDetails.toString() at level 3. onWindowPayFinishActivityEvent logs at level 5 before calling finish(). Those numbers match Android's own priority constants: 3 is Log.DEBUG and 5 is Log.WARN. The other files that change alongside this one use 4 the same way, which is Log.INFO. I'll pass android.util.Log's named constants rather than define our own in MyLogger. The values are the same, so behaviour can't change. Log is also the vocabulary Android developers already read fluently. MyLogger's exact signature and how it uses the level still need a look, but since the values stay the same, whatever it does with them is unaffected.

In this file that means adding an import of android.util.Log and replacing the two literals. I'm not touching the messages or the surrounding logic, including the JSONException comment and the null-details branch. The same swap goes into the other files that use bare levels. No new behaviour needs a test. A check could confirm that the constants equal the old literals and that the logged output is the same.